The school contacts screen (学校通讯录) lists the favourite schools and has a search bar and a region entry. It gives no way to reach the contacts book of the people at other schools, so users have to go elsewhere to find them. Add an entry in the title bar, labelled 通讯录, that opens the contacts book set up for other schools.

Right now `SchoolContactListActivity.onCreate` calls `updateSubTitleBar("学校通讯录", -1, null)`. That sets the title with no icon and no handler, so the right side of the title bar does nothing. `ContactsActivity` already exists. I will launch it with an `otherSchool` boolean extra set to true so that it shows the other-schools contacts, not the user's own school. How it reads that extra still needs a look, to make sure the key and the default match. For the button I will use `updateSubTitleTextBar` with the label "通讯录" and a lambda that starts that intent. A text button is clearer than an icon, and it avoids adding a new drawable. Putting the entry in the list layout beside the search and region entries would mean changing the layout, while the title bar already has a slot for it. The class comment should also mention the new button.

In the existing Robolectric test, `SchoolContactListActivityTest`, I will extend the navigation case. It should click `R.id.sub_title_bar_ll_btn_right`, then assert that the next started activity is `ContactsActivity` and that it carries `otherSchool` set to true. This pins down both the button's target and the flag. If the flag were missing, the screen would open the user's own contacts.